When the step layout is used without setting the normal or selected step-text background colors in XML, the step label backgrounds come out in wrong, near-invisible colors rather than the intended white and blue. The default colors should render correctly when those attributes are omitted.

Today, cases 4 and 5 of the attribute loop call typedArray.getColor with R.color.white and R.color.bule as the fallback. Those are resource IDs, not ARGB values, so they are treated as raw color ints. A second problem is that the loop only runs over attributes present in the XML (getIndexCount/getIndex). When an attribute is missing, its case never runs and the field probably stays at its initial value, which I still need to check.

My fix is to resolve both colors once, through context.getResources().getColor, before the loop. Then each case passes the field's current value as the fallback. That way an omitted attribute keeps the real white or blue, and a supplied one overrides it. I could resolve the resource inside each case instead, but that only covers the present-but-unreadable case. getResources().getColor(int) is deprecated on newer APIs but keeps this a one-file change. A test should inflate the view with neither attribute set, expect white and blue, then set each attribute and expect that value to win.